The login/register error toasts (account forbidden, phone forbidden, registration limit, Facebook auth errors, upload failures) go through helper wrappers from the odd `unnamed` package. These wrappers take a stray fourth string argument that has nothing to do with the toast. Route these messages through the app's own toast utility so every call reads plainly and behaves the same.

In LoginResultObserver, when the response code is 9 or 6, or when it takes the forbidden-user branch just above those, the code calls `ToastHelper.makeTextAndShow(activity, resId, 0, "...")`. The last argument is a multi-line string literal that looks like a fragment of source text. Its purpose is unclear, and it is probably ignored. The same pattern shows up in FacebookLoginListener, and through `StringHelper.showToast` in the avatar/profile upload runnables. I'll replace each of these with `ToastUtils.makeText(this, resId, 0).show()` from `com.tornenor.videochat.love.util`. That is the project's own utility, and at least one other file already imports a `ToastUtils` class, from `unnamed`; I'll switch it to the util package too.

I'm not changing the existing guards. The `fragment.activity?.run`/`let` wrappers stay, so a detached fragment still skips the toast instead of crashing. The fallback `Utils.toastError(fragment.context!!, ...)` stays as it is. The duration stays `0`, which I take to be the short length. The string resources are unchanged. I should check that `ToastUtils.makeText` accepts an int resource id and returns something with `show()`. I should also confirm whether the `unnamed` helpers are still used elsewhere before deciding whether they can go. A test should assert that each error code produces the right string resource, and that no toast is attempted once the activity is null.